The delete-account screen's confirmation dialog should be part of the build. Today it depends on helper code that reads dialog-action properties under names that do not match the ones the screen uses, such as titleRes, textColorRes and action. It should compile while the other screens stay pending.

Right now `resolveText` sits inside the large `AppHelper`, next to unrelated helpers such as `withOnboardingVehicle`. For a `DialogActionForResource` it reads `textRes`, `iconRes`, `tintRes`, `enabled` and `onClick`. The delete-account observer builds its actions with `titleRes`, `textColorRes` and `action`, so these names probably no longer line up with `DialogAction`. I will not patch the method inside this class, which pulls in screens that are not ready. Instead I am moving it into a small `app.core` `AppHelper` that holds only this method. It will use `getTitleRes`, `getIconRes`, `getTextColorRes`, `getDismiss` and `getAction`.

The behaviour has to stay the same:
- A null `titleRes` yields null text and never reaches `getString`.
- A `DialogActionForString` comes back as the same instance.
- Any other subtype throws `NoWhenBranchMatchedException`.

Alongside this, case 14 moves into a trimmed `ObserverDispatcher2`, where every other case id throws `IllegalArgumentException`. `DialogOptionsForResource`'s fields are renamed to `titleRes`/`messageRes`, and its `toString` is updated to match.

Tests should check:
- the null-title path;
- instance identity for string actions;
- that icon, colour, dismiss and action are carried through;
- that `SignOut` calls `signOut` before `finish`;
- that a null event throws.